On the discharge settings screen, tapping the low-temperature level 2 recovery, level 2 delay, and the three level 3 settings opens an input dialog titled with the matching high-temperature setting. Users can easily set the wrong value. Those five dialogs should show their own low-temperature titles. Two other problems need fixing too. Cancelling the dialog leaves the app thinking a linkage setting is still in progress. If the screen is paused while a setting is waiting to be confirmed, that setting never gets its timeout check when the screen comes back. Both should behave the same as a normal, uninterrupted setting.

The click handlers for btnDischargeLowTemp2Recovery, btnDischargeLowTemp2Delay, btnDischargeLowTemp3, btnDischargeLowTemp3Recovery and btnDischargeLowTemp3Delay set the correct actionType values (344, 345, 472, 473, 474). They also read from the low-temp text views. But each assigns actionTitleId to a discharge_high_temp_* string, which is probably a copy-paste from the high-temp block. Only the title is wrong, so the fix is to point each one at its discharge_low_temp_* counterpart. I'll confirm those string resources exist in every locale before relying on them.

In actionAlert, the cancel listener only sends SettingHideAlertEvent. Somewhere in the flow the app sets a linkage-setting flag on AppContext, probably when the dialog opens or before a send. Cancelling should clear that flag, the same way a completed setting presumably does, so I call AppContext.getInstance().setLinkageSetting(false) in the cancel path. Clearing it in the cancel callback is simpler than tracking dialog dismissal in general. It matches the existing callback structure. I still need to check what the confirm path and other dismiss routes do with the flag.

For resume, the screen re-registers its data change listener (DLNetDeviceRealDataModel or the other branch). It does nothing about a setting that was mid-verification when the pause happened. The pause path probably cancels the verification timer. If so, settingParamName stays non-null but nothing will ever time it out. On resume I restart startSettingVerification with settingParamName, settingTargetValue and settingPrecision. The code guards on settingParamName and force-unwraps settingTargetValue. That relies on both being set together, which I need to verify where they are assigned. I also need to check whether a restarted check gets a full new timeout, and whether resume could double-start a timer that wasn't actually cancelled on pause.

Tests should cover four things. First, each of the five low-temp buttons opens a dialog with the low-temp title. Second, cancelling resets the linkage flag. Third, pausing and then resuming with a pending setting triggers a fresh verification and eventually a timeout. Fourth, resuming with nothing pending starts no verification.